The main screen's navigator needs to open the filter screen with the current store filter. Today a StoreFilter is only kotlinx-serializable and cannot be put into an Intent extra. The filter screen should receive the full filter, including its category, diet and search text fields.

StoreFilter is a plain data class annotated with @Serializable, with mutable lists for item categories and diet preferences and a nullable search text. Nothing lets it travel through a Bundle. MainNavigatorImpl.openFilter builds an Intent for FilterActivity and has to attach the filter to it. Writing every field into a Parcel by hand would repeat the class's shape and drift whenever a field is added. The class is already serializable, so I make it Parcelable and back the parcel with its JSON form. A shared JsonParcelCreator built from serializer() does the work. writeToParcel delegates to CREATOR.write, and newArray makes a StoreFilter array. CREATOR needs @JvmField so the framework can find it. toParcelable() gives call sites a clear intent-extra form.

A test should round-trip a filter through a Parcel: non-empty lists, a null searchText, and a default StoreFilter() should each come back equal to what went in. MainPresenter.isFilterApplied compares against StoreFilter(), so equality after the round trip matters.